The single-item add-to-basket screen and the product pager screen each carry their own full copy of the same basket UI: the toolbar with a basket badge, the cart footer with line count and total, the refresh on resume, the slide transition on back, and the font wrapping. Every fix to how the basket is shown has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Both screens should look and act exactly as they do now, including the single-item screen bringing an open checkout back to the front.

Right now AddToBasketActivity extends BaseBlackActivity and does everything itself. A private setupViews installs the CrashHandler, inflates activity_add_to_basket, and finds the toolbar, basket icon, cart button and the two footer TextViews. It sets the toolbar arrow and title, then attaches one click listener to both the icon and the footer. That listener starts CheckOutOrder with FLAG_ACTIVITY_REORDER_TO_FRONT. updateBasket loads "Basket" from AppState.userStore and hides any old BadgeView. It shows or hides the cart footer depending on the line count, sums getItemTotalPrice over the lines, prefixes the total with the first line's unit, and shows a fresh badge. The class also overrides attachBaseContext for ViewPump, onBackPressed for the slide transition, and onResume to call updateBasket(false). AddToBasketPager repeats almost all of this. The differences are its layout, its title source (categoryName rather than title), its extra ViewPager, and a click listener that starts CheckOutOrder with no flags.

That duplication is the real problem, so I'm moving the common part into an abstract BasketHostActivity extending BaseBlackActivity. It will own the view fields, the ApiHelper, updateBasket, the ViewPump wrapping, the back transition and the refresh on resume. The only parts that differ between the two screens are the layout, the title and what tapping the basket does. I'll pass those three into one protected method, setupBasketViews(layout, title, openBasket).

I considered having the base class build the CheckOutOrder intent itself, with a boolean or an overridable hook for the flag. Passing a ready-made Intent is simpler and keeps the base class free of any knowledge of the reorder-to-front case. Each subclass states exactly what it launches, so the REORDER_TO_FRONT comment can stay next to the code it describes in AddToBasketActivity. Reusing one Intent instance for repeated clicks should be fine, since nothing mutates it after setup.

Ordering needs care. basketStore used to be created at the top of onCreate. Now it will be created inside setupBasketViews, which still runs inside onCreate and therefore before onResume, so updateBasket still has basketStore.url and basketStore.token available. setupBasketViews has to run after readIntentExtras so the title is set, and before the fragment transaction so R.id.container exists. I'll keep the CrashHandler install in the subclass, because it names the concrete class, and keep it ahead of the layout setup as before. The base class still relies on both layouts defining the toolbar, basket, viewCartButton, priceFooter and quantityFooter ids. They already did, but a future subclass layout without them would crash on the click-listener setup.

updateBasket stays public because ItemDetailsFragment probably calls it on its host after an add. I need to check how it reaches it. If it casts to one of the two concrete activities, it should cast to BasketHostActivity instead, so either host works through one path. AddToBasketPager needs the same treatment: its own copies go, and setupBasketViews is called with its layout, categoryName and a plain CheckOutOrder intent. Its ViewPager lookup stays local. Unused imports in both classes go too.

A test should check that the single-item screen's basket icon and footer both launch CheckOutOrder with FLAG_ACTIVITY_REORDER_TO_FRONT, while the pager's launch it without that flag. It should also check that an empty or missing basket hides the footer and shows no badge. A basket with lines should show the count on the badge and footer, with the first line's unit and the rounded sum of the line totals. Finally, resuming either screen should refresh these values, and pressing back should still apply the slide transition.